The fiat repository does not yet implement three credit-card operations that callers now need. The first is verifying a card with optional success and failure redirect URLs. The second is confirming a checkout card deposit, with or without a checkout token. The third is confirming a saved card with redirect URLs. Until these exist, the hosted-checkout card flow cannot be driven through the repository. I want the three operations wired to the fiat API. The existing deposit, withdrawal and card calls must behave exactly as before. The repository should also get easier to extend, because it keeps growing.

Today each override in FiatRepositoryImpl wraps a fiatApi call in withNetwork(networkHandler) and usually maps the result inline with a lazily created mapper. For example, addTapCreditCard maps through addTapCreditCardMapper, confirmCcFiatDeposit, confirmFiatDeposit and createFiatDeposit go through fiatDepositEntityMapper, and the Tap and checkout-flow confirmations use paymentConfirmationResponseMapper. The mappers and fiatApi are private. That keeps every request body inside this class, and the class is about to grow by three overrides plus a helper.

I want to move the per-call bodies into standalone functions in the data.repository package. I'll import them under a Block alias so they don't clash with the overrides of the same name. To let them reach fiatApi and the mappers, I make those internal rather than private. Every override keeps its withNetwork(networkHandler) wrapper, so the wrapper rule in the class comment still holds. getFiatWithdrawal, tapConfirmCcFiatDeposit and the no-argument verifyCreditCard delegate to requestFiatWithdrawal, requestTapConfirmation and requestVerifyCreditCard. I still need to check where those three end up defined and that they map exactly as the inline code did. checkoutFlowConfirmCcFiatDepositBlock takes cardId before id, and requestTapConfirmation takes cardId and token before id, so those parameter orders need a careful look. A test should pin which value reaches fiatApi as the deposit id and which as the card id.

For the new verifyCreditCard overload, I build a VerifyCreditCardInput with type CHECKOUT_FLOW and map the response with verifyCreditCardMapper. The GraphQL input has no usage field, so usage does not reach the request. confirmCreditCard sends a ConfirmCreditCardInput with only the card id and the redirect object. Its result comes back from fiatApi unmapped, because the new FiatApi.confirmCreditCard already returns CreditCardConfirmationEntity. The matching fiatApi.verifyCreditCard overload that takes an input still needs checking in the API implementation.

confirmCcCheckoutFiatDeposit always calls confirmCcPaymentFiatDeposit with confirm = true. A non-null token becomes a CHECKOUT_TOKEN input that carries the token. A null token becomes a plain CHECKOUT_FLOW input. The gateway input has no place for forSaving, customerKey or rememberCreditCard, so they are not sent. The response goes through paymentConfirmationResponseMapper and is repacked into CheckoutConfirmationResponseEntity from its redirect and deposit parts.

I'll share one private redirectInput helper between the two redirect-aware calls instead of building the optional twice. If both URLs are null it yields Optional.Absent, so the redirect object is left out entirely. Otherwise it yields a Present AddCreditCardRedirectUrlInput in which each URL is presentIfNotNull. A single given URL therefore produces an object with one field absent. The new code invokes the mappers directly, as in verifyCreditCardMapper(it), rather than through .map, so I need to confirm the mapper classes support invocation.

The FiatApi interface changes alongside this. getFiatWithdrawal, getFiatDeposit, getLeanAccount, confirmCcFiatDeposit and confirmCcPaymentFiatDeposit now return non-null results, and confirmCreditCard is added. Any other callers that checked those results for null, and the API implementation itself, probably need updating too. Tests should cover several things. The token and no-token branches must send the right input type and payload. redirectInput must handle all four URL combinations. The checkout confirmation must carry the redirect and deposit fields through. The refactored calls must send the same arguments to fiatApi as before and return the same mapped results.